The dialpad and call-log screens build view layout parameters in code using bare numbers such as -1 and -2 for width and height. Anyone reading them has to remember that -1 means "fill the parent" and -2 means "wrap the content," and some spots carry comments just to explain this. It should read the way Android code normally does, with the standard framework names for these sizes, across all the places that build layout parameters. The screens must look and behave exactly as they do now. This is purely a readability and maintainability cleanup.

In DialpadFragment, the input field, keypad and bottom buttons each get a ConstraintLayout.LayoutParams built with -1 for width and 0 for height, and the height then comes from verticalWeight. setHorizontalLayout builds a RelativeLayout.LayoutParams of -1 by -1 before adding ALIGN_PARENT_END. The same pattern shows up in DialpadInputFieldViewManager, DialpadKeypadViewManager, DialpadButtonViewManager, DialpadSearchListViewManager, DialpadBottomToggleManager, HistoryAdapter, CallLogFragment and BelveRoFragment. There -1 is passed to constructors or assigned directly to width or height, and -2 is used once for a wrap-content width. Nothing is wrong at runtime. The numbers are just opaque.

I'll swap each -1 used as a size for ViewGroup.LayoutParams.MATCH_PARENT and the -2 for WRAP_CONTENT. These are the framework's own constants with exactly those values, so every screen keeps its current sizing. I considered file-local named constants, but that would just duplicate what the platform already provides under names every Android reader recognises. I'm leaving the 0 heights as literals. In these spots 0 isn't a sentinel. It means "let the weight or constraint decide," and the nearby verticalWeight and matchConstraintPercentHeight lines already make that clear.

I have to be careful to change only size arguments. Calls like addRule(2, …) and addRule(9) also use bare numbers, but those are rule IDs, not sizes, so they stay out of scope. Several files need an android.view.ViewGroup import. I still need to check whether DialpadFragment already has one. Some comments still describe the values as -1, and I should look at whether they need rewording. Since nothing changes at runtime, no new test is really needed. A quick check that the dialpad opens in portrait, horizontal and flip-cover modes, and that call-log voicemail and empty states look the same, confirms it.